In the tick-box lists (bulk delete, adding group members and the like), each row's check box can end up under the side letter index, so it is hard to see and tap. Rows here should leave the index's width free on the index's side, as rows in the app's other lists already do. The index can sit on the left or the right and comes in three sizes.

Today the adapter's getView in ContactUpdateHelper only toggles the check box's visibility and state from selectMode and contact.checked. It leaves the row's padding as the layout gives it, so when the list's indexer is showing, the right-hand tick box lies beneath the bar. I'll pad each row in code to match the other lists. That means 10 dp on each side, and on the index's side the index's width instead. The width is 35 dp plus 10 dp per step of the "indexerSize" preference, giving 35, 45 or 55 dp, and I read the side from "indexerPosition", where "1" means left.

A fixed padding in the XML layout wouldn't work, because the index can be hidden, moved or resized. If listView is null or its indexerVisible is false, every side gets the plain 10 dp. Size and position come from prefs each time a row is built, so a change takes effect on the next refresh. The fragments' own cancel and reload paths get their selection clearing elsewhere. A test should check that with the index on the right the padding is larger on the right, that moving it to the left swaps the sides, and that with no index both sides are 10 dp.